The grid description type in hms.grid is called CoverageQuery, but it only holds a grid's geometry (origin, cell size, extent). The name misleads readers and callers into thinking it is a query against a coverage. It should be renamed to describe what it is, and every use across the codebase updated consistently.

In MetInterpolation, when the adjustment is anything other than AdjustmentType.NONE, the code declares a local CoverageQuery grid alongside a float[] of values, to sample a bias or terrain grid at each computation point. The type is imported from hms.grid. Its name suggests an operation rather than the data it holds, which is the grid's origin, cell size and layout. I am renaming the type to GridGeometry. A deprecated alias or wrapper would keep both names alive, and that keeps the confusion going, so I am renaming it outright.

This file only needs its import and the local variable's declared type changed. The logic stays as it is. The real work is elsewhere: the class itself and its builder's build() return type, RasterReader.grid(), GdalRasterReader's builder() call, FloatGrid, ByteGrid, Coverage, the GridBlock classes, BufferMasks, the SpatialElement toIndices/getIndices signatures, and the other callers. A clean full compile is the main check. Existing tests that build grids should keep passing with no change in behaviour. I still need to search javadoc and string references for the old name.